The reference-document and identity tests use their own helper to log in and open the Profile tab. A near-identical helper already exists in the profile tests, and the two have drifted: ours waits only for the identity status, theirs also waits for the avatar. These tests should share one helper.

Today Refs.profileTab logs in through Session.home, clicks profileButton, dismisses each help screen with back until Host.next(1000) returns null, then waits until identityStatusProgressBar is GONE. Steps.profileTab in com.solvanor.pdn.profile does the same steps, and its comment says it also waits for the avatar. Both are package-private, so neither package can use the other's copy. I will make the Steps class and its profileTab public, delete the Refs copy, and point VerifyIdentityTest and its sibling tests at Steps.profileTab. Moving the helper the other way would leave the profile package importing from these tests. The stronger wait probably only makes these tests more stable, but any test that acts on the home screen before the avatar arrives still needs a look.

Refs also has a private holds method that looks for a matching TextView text anywhere in a view tree. I will replace it with Session.hasText, assuming that method has the same behaviour; I still need to check that it recurses through child views and compares with contentEquals. No new test is needed. The existing tests should pass as before, with reaching the Profile tab and finding rows by text unchanged.